Robolectric tests that create Android view models, such as the new IMU calibration wizard test, end up with view models that write to files of an earlier test's application. Tests then leak state into each other. Each test should start with fresh, isolated app state.

The shared test helper resetAppSingletons already clears three statics by reflection: the AppDatabase INSTANCE, DataStoreHolder's dataStore and SettingsRepository's prefs. Robolectric gives every test a new Application and data folder but keeps statics. androidx's ViewModelProvider.AndroidViewModelFactory caches a singleton holding the first Application it was given. An activity test that gets its view model through the default factory therefore builds an AndroidViewModel tied to a stale Application, and that view model writes to the old folder instead of the current test's one.

I'll clear the factory's cached static in the same helper by setting its private "_instance" field to null, alongside the other resets, and note it in the KDoc. I'm not adding a custom factory or changing the activity, because production code shouldn't bend for tests. The field name is private to androidx, so if a library upgrade renames it, the reflection fails loudly at setUp. A test should check that the wizard's view model persists calibration into the current test's storage.